The in-app purchase client doesn't build. Its request helpers (consumable purchase, coin query, VIP goods config, VIP status, VIP function status, VIP notice get/set) and the shared error-reporting wrapper call RxJava and HTTP-error methods under short, unclear names such as h, i, a and adF. These are not the methods the RxJava 2 Single and HttpException types offer. Other modules have the same problem. I want these calls to use the libraries' real method names so the module compiles. Threading and error reporting must stay exactly as they are, with results on the main thread and HTTP failures still reaching listeners.

Every public method in IapClient follows the same pattern. It builds a request body with RequestBodyBuilder.buildWithToken, gets a Single from the API interface, and sets schedulers on it. It then passes the Single through applyScheduler. That helper wraps the source in a new Single built from a SingleOnSubscribe. It subscribes to the source with a DisposableSingleObserver and forwards the result or error to the emitter. When the error is an HttpException, it also fills a BaseResponse with the status code and message and calls notifyListeners. The problem is that the operator calls go through names like h(...), i(...), Single.<T>a(...) and httpException.adF(). RxJava 2's Single exposes subscribeOn, observeOn and create, and HttpException exposes code() and message(). So these calls probably don't resolve against the real types, and the class fails to compile.

The cause is clear from the call sites. Each h(...) receives AndroidSchedulers.mainThread() right after subscribeOn(Schedulers.io()) or i(Schedulers.io()), so it can only mean observeOn. The i(...) in applyScheduler receives Schedulers.io() before the main-thread switch, so it means subscribeOn. Single.<T>a(...) takes a SingleOnSubscribe, which makes it create. adF() is read as the response status next to message(), so it is code(). This fits the work in other modules. There, h becomes observeOn, i becomes subscribeOn, a on the main-thread scheduler becomes scheduleDirect, and the io.rxcore imports become io.reactivex.Single, SingleObserver and Observable.

I'm renaming to the real API instead of adding adapters or extension helpers that keep the short names. A shim would spread the unclear names further, and it would hide which scheduler is which from the next reader. Every call site already uses the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So only the method names need to change, not the imports or the argument expressions.

The edge cases are about keeping behavior exactly as it is. Each public method schedules its Single on io and main, and applyScheduler schedules the wrapper on io and main again. I'm leaving that layering alone. This fix is about names, and changing the threading would be a separate decision with its own risks. The error path also has to stay identical. The comment on applyScheduler promises that the original Throwable reaches the emitter unchanged, and the HttpException branch only adds a notification on the side. I have to make sure that code() goes into baseResponse.code and that message() is not touched. The catch blocks that return Single.error(e) and log through AppLogger.e stay as they are.

Beyond this file, the other modules need the same treatment: the younger-mode settings activity, the gallery media downloader, and the draft fragment. In the media downloader, the odd Schedulers scheduler name also becomes Schedulers.io(). I still need to look through the remaining callers and any leftover io.rxcore imports. A module that still uses the short names will keep the build broken.

A test should check that IapClient compiles against RxJava 2. It should confirm that a successful response from a mocked API arrives at a subscriber on the main-thread scheduler. A mocked HttpException with a known status should reach the subscriber as the same Throwable instance. It should also trigger notifyListeners with a BaseResponse carrying that status code and message. Plugging Schedulers.trampoline into RxJavaPlugins and RxAndroidPlugins keeps these checks deterministic.